In the school latest offers list, class cover images show no placeholder while they load and no fallback image when loading fails, so the picture area is blank or shows a stale image. The school list placeholder image should appear in both cases.

When the adapter binds a row, it builds a RequestOptions from RequestOptions.centerInsideTransform(), then calls placeholder(...).error(...) with R.mipmap.school_list_zhanwei but throws away the value that returns. It then passes the original requestOptions to Glide's apply(). The static factory in Glide probably returns a shared, locked instance, so calling placeholder on it gives back a modified copy rather than changing it in place. That copy is dropped, and only the centre-inside transform reaches the request. This would explain why the placeholder and error image never show.

The smallest fix is to assign the chained result back to requestOptions, so apply() gets the options with the placeholder and error set. I could instead build the options with new RequestOptions() or chain the calls right on the Glide builder. Reassigning keeps the code's shape and never changes the shared static instance, so other places that call centerInsideTransform() are not affected. The surrounding try block and the load into iv_class_pic stay the same. A manual check should bind a row with a bad or slow cover URL and confirm the school list placeholder shows in iv_class_pic. A valid URL should still render centre-inside.